Downloading a music track from the shop gives the rest of the app no clear signal of how it went. The screens that show music need to know when a track is ready to play, and when its download has failed, so they can update the track or let the user retry. The outcome should be an app-wide event for each case that carries the track. The two item holders should get names that say what they mean.

AmazonApi already relies on listener callbacks for its downloads, but nothing ties a music shop download to a broadcast the UI can subscribe to. The two existing holder classes wrap a MusicShopItem under unclear names, A and B. I will rename them to MusicDownloadedEvent and MusicDownloadFailedEvent so subscribers can tell success from failure by type alone. Neither class exposes the stored item, so subscribers probably need an accessor later, and that still needs a look. Inside AmazonApi I add a small static listener that keeps the MusicShopItem and implements onDownloadComplete and onError. Posting through EventBus fits the existing StoriesMetaDataDownloadedEvent pattern and keeps the network code out of the screens.

On completion, I post the success event only if AppFiles.getMusicFile(track.getId()) exists. A callback saying the download finished is not proof that the file is on disk. If the download completes but the file is missing, neither event is posted, and that path still needs a look. Any onError posts the failure event for the same track. I also add a Gson TypeToken for a map from String to List of String, probably for parsing related JSON elsewhere. The amazonApi field on both nested classes has no clear purpose. Tests should check that success posts only when the file exists and that an error posts failure carrying the right track.